The feed view contract still uses refresh-and-status names (setRefreshing, isBusy, hasPendingUpdates, isOffline, startRefreshing, stopRefreshing). These no longer match how the feed screen is driven, with selectable feeds and task options. The interface should use names that describe those selections, so implementers and callers agree.

FeedView extends PostActionListener. Today it declares setRefreshing(boolean animate, boolean reload), three boolean queries (isBusy, hasPendingUpdates and isOffline), and the startRefreshing and stopRefreshing commands. The surrounding code is moving to a new vocabulary at the same time. FeedFragment now reads from host.peek, host.push and host.isTop, and the draft data accessors are renamed too. So the view contract needs matching names. I am renaming in place rather than adding new methods next to the old ones. Keeping both sets would leave two meanings for one slot, and callers would not know which to use.

Every signature keeps its parameter list and return type. setTasksOptions still takes (animate, reload) in that order. The three queries still return boolean, and the two select methods take nothing. getFeedType, getScreenSize and the search-mode method stay untouched. Every FeedView implementer needs its overrides renamed, probably FeedFragment at least. Every caller on the controller side needs updating in the same step, or the build breaks. A test should check that a fake FeedView still compiles and behaves the same. The values passed into setTasksOptions and returned by the three queries must be unchanged from what the old methods gave.